When a view opens, it crashes with a NullPointerException if the POKAZ_OKNO_FIND system constant is not defined, or if its value resolves to nothing. In either case the view should open normally and simply not show the find window automatically.

In showView, after the base view is shown, the code looks up the POKAZ_OKNO_FIND constant through AbstractStaleSystemowe.getStalaByNazwa and calls asBoolean(getSystem()) on the result at once. When the constant is missing, the lookup returns null and the call throws, as the existing comment already admits. The value can probably also be unset, and asBoolean likely returns a Boolean then. Using that Boolean in the && condition auto-unboxes it, which throws a second NullPointerException.

I keep the lookup in a local AbstractStSys variable and check it for null. I then test the value with BooleanUtils.isTrue, so both null and false mean "don't show". The isActionEnabled(akZNAJDZ) check and the delayed super.wykonajAkcje call stay as they are. I need to confirm the BooleanUtils import is present. Tests should cover four cases: constant missing, value null, value false, and value true with the action enabled, which is the only case where the find action runs.